The activity lifecycle hooks have inconsistent names across screens. Some use recycleTasks/bindListeners/initViews, where recycleTasks actually injects views and initViews actually loads data. Others use initViews/bindListeners/initData. Unify every activity on one clear, accurate naming scheme so the setup order reads correctly.

In SiteListInfoActivity, recycleTasks only calls ViewUtils.inject(this), even though its name suggests it cleans up tasks. bindListeners is empty. initViews reads the intent and, per its comment, sets siteData before the info task is created and started. onCreate calls them in that order after setContentLayout. The names mislead: the comment even says views are injected before "initViews touches them", which describes data loading. Other activities such as MMallActivity and ClerkManageActivity already use initViews for injection and initData for loading, so I'm converging on that scheme and renaming bindListeners to initListeners everywhere.

Here I rename recycleTasks to initViews, bindListeners to initListeners, and the old initViews to initData. I also fix the comment and keep the call order the same: inject, then listeners, then data. Whether BaseActivity or BaseListActivity declares any of these hooks as abstract or overridden still needs a look, since the base classes would have to be renamed in step. A test should confirm injected views are non-null when initData runs.